The first-launch agreement flow is hard to read. The dialog class has a cryptic name, and both it and the launcher activity use opaque local names such as rl, ll, rll, tly and localIntent. The permission callback also builds an array that nothing reads. Please clean this up so the code says what it does, without changing how the dialog looks or how the first-launch flow behaves.

Today XhActivity checks prefs for isFirst equal to 0 and shows HhDialog. onExit finishes the activity. In onRequestPermissionsResult, before the grant loop, it fills a boolean array called boo with shouldShowRequestPermissionRationale for each permission. Nothing ever reads that array. The grant loop still finishes on any denial. startSplash builds localIntent and starts SplashActivity by class name. My plan is to rename HhDialog to ConsentDialog along with its nested DialogListener. Inside the dialog, the layout locals become root, card, cardBackground, cardParams and titleParams. In startSplash, localIntent becomes intent. I'll also delete the boo loop.

Removing that loop looks harmless, because the results were discarded. The rationale queries probably only read state, but I still want to check that nothing relied on calling them. I'm choosing renames over restructuring because the task is readability with the same behaviour: the colours, margins, corner radius and listener contract all stay as they are. Every reference to HhDialog has to move too, including imports and any other callers elsewhere in the project. A check should confirm that the dialog renders the same, that agreeing still leads to the permission request, that a denial still finishes the activity, and that SplashActivity still starts.